Parameter null checks across the codebase go through an opaque helper, `fm.o_2.f`, instead of the standard Kotlin `Intrinsics.checkNotNullParameter`. A reader cannot tell what that helper does. The back-event helper `a_2` and the other call sites should use the recognizable Kotlin intrinsic, so the intent is obvious and the code stays consistent.

Each accessor in `a_2` (`b`, `c`, `d`, `e`) first calls `fm.o_2.f(backEvent, "backEvent")` and then returns a field of the `BackEvent`: progress, swipe edge, touch X or touch Y. The call with a value and a parameter name is probably a non-null parameter check. Its name hides that, so anyone reading the code has to look it up. The same pattern shows up in constructors, adapters and callbacks. `o_2.a` is also used as an equality check, and `Intrinsics.areEqual` covers that case.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` to replace the wrapper as a one-to-one swap. The argument order and the parameter-name strings stay the same, so the failure messages should not change, but I still need to confirm that `o_2.f` behaves the same way. In `a_2` I use the fully qualified name. Files that import `fm.o_2` get their import switched to `Intrinsics`. A test should pin down that each accessor still returns the right `BackEvent` value and still throws on a null argument.